In the retail store goods list, the quantity box on each item row misbehaves after scrolling. Rows get recycled, and every time a row is bound again it picks up another set of text listeners on its number field. The old listeners stay attached, so typing runs the limit check and the count update several times. Typing a long number, one too big for an int, crashes the screen instead of being clamped to the item's purchase limit. Each row should react to typed input once, for the item it currently shows, and oversized numbers should be clamped rather than crash.

Right now setMaterialGoodsData attaches two watchers to et_number on every bind. The first is an anonymous TextWatcher that clamps the typed value to buy_max when is_limit is 1. It looks up the bean through getLayoutPosition() rather than the bean captured at bind time. The second is the textWatcher near the end of the method, which handles the count. Nothing ever removes them, so a recycled MaterialGoodsViewHolder keeps collecting watchers. Each keystroke, and each setText inside the clamp, runs through all of them. The clamp also calls Integer.valueOf on the trimmed text. A digit string past the int range throws NumberFormatException before the comparison with buy_max can clamp it.

My fix is to keep both watchers in fields on the holder, limitWatcher and countWatcher. At the start of setMaterialGoodsData I call removeTextChangedListener for both, then build and add new ones. On the first bind the fields are null. I should confirm that EditText.removeTextChangedListener(null) does nothing harmless. I expect it does, since it only removes a listener it finds in its list. I could instead add the watchers once in the constructor and have them read the current bean. But the count watcher captures a lot of per-bind state from this method, so swapping the references per bind is the smaller change.

For parsing I use Long.parseLong in the clamp, and the typed count becomes a long. Then a value like 99999999999 compares greater than buy_max and resets the text to buy_max. Input longer than a long can hold would still throw. The input field's limits probably keep that from happening, but I should check. The clamp's setText re-enters the watcher, and the value then equals buy_max, so it stops.

MaterialGoodsAdapter has the same stacking and parsing problem, so it gets the same treatment. ExchangeGoodsDialog, MyPickUpGoodsAapter and RetailToProviderGoodsAdapter also parse quantity text with Integer.valueOf, and those move to Long.parseLong as well. A test should bind one holder twice and check that a single edit fires each watcher once. It should also type a number beyond the int range on a limited item and expect the text to become buy_max with no crash.